In the generated function prototype class, the inner function objects `_Fun__0____`, `_Fun__1____` and `_Fun__2____` return null from `_prototype()`. The static `prototypeFun_N__` fields they read are never assigned. Callers that expect a usable prototype instance get null. Each inner function's prototype should exist once the class has initialized.

The static initializer builds `prototype` inside a try block that catches ExceptionInInitializerError, prints a hint and leaves `prototype` null. The `prototypeFun_0__` field, and probably its siblings for Fun 1 and 2, is declared as a private static with no initializer. Nothing in the file assigns it, and its doc comment says so. So each inner class's `_prototype()` returns null. The inner classes are non-static, so an instance can only be made from an outer instance. The natural place to create them is right after `prototype` is built, with `prototype.new _Fun__0____()` and likewise for 1 and 2.

I'm putting these assignments inside the same try. If construction of `prototype` fails, the catch still applies and the inner prototypes stay null along with the outer one. An inline field initializer would not work, because it would depend on `prototype` already being set. The now-wrong "never assigned" comment has to go. The sibling generated function classes need the same fix, including the ones whose inner class is `Curried` or `_Curried`. A test should load the class and check that each `_Fun__N____._prototype()` returns a non-null instance.